Operations across the provider raise their errors through several different helpers: ErrorFactory's newException, toException, create and wrapException, plus ExceptionFormatter. We want one consistent way of building and throwing these exceptions, so that error construction is uniform and easier to maintain. What callers see on failure should stay the same.

In this schema operation, a result code that differs from the configured success code, compared case-insensitively, leads to a throw. So does having only an errormsgxpath value. Both build an ErrorDetail with category METADATA and the message from errormsgxpath, and pass it to ErrorFactory.newException. Other operations use toException, create or wrapException on ErrorFactory, and one uses ExceptionFormatter with an ErrorMessage builder. None of this is wrong on its own, but the scatter makes it hard to change how errors are produced. I'll route every site through ExceptionHelper, keeping the same ErrorDetail arguments.

Here the edit is just the receiver, and the condition and message stay as they are. Chained calls elsewhere, like setRetryable(false), must still compile, so ExceptionHelper's return type has to support them; that still needs a look. Imports need updating wherever the old helpers were used. A test should check that a mismatched result code, and an error message present with no result code, each still throw with the errormsgxpath text and the METADATA category.